When the astro match screen's requests fail, nothing happens on screen. If the remaining-count request fails, the user is stuck on the loading state with no way to retry. If the report request fails, its progress dialog keeps spinning. The screen should react to a failed count request by offering the retry layout, and to a failed report request by closing the dialog.

Today AstroViewModel.onReceiveError has an empty body, so failures for request types 20018 (the count and choice lists) and 20019 (the report link) never reach observers. The activity's update only handles an AstroMatchParser and a CommonParser, so a failure leaves the loading views and any showing progressDialog untouched. The view model's error path already hands me the request type, so I'll have it call setChanged and notify observers with an ErrorHandler carrying iRequestType and the message, falling back to an empty string when it's null. A wrapper that carries the type lets the activity tell the two failures apart without adding new callbacks.

In update I'll add an ErrorHandler branch next to the existing type checks. For reqType 20018 I hide layoutContent and layoutLoading, make progressBar invisible and show layoutRetry. Any other type only dismisses progressDialog, guarded by a null check and isShowing, because the dialog may never have been opened. I'm not showing a toast for errors here; that could come later. The existing try/catch around update still covers this branch. A test should check that a 20018 error shows the retry layout and that a 20019 error dismisses a showing dialog without touching the content views.